Several Robolectric test classes open activities and have to end them after each test. If a screen stays alive, it still hears the ad-close events on EventBus, which outlives the test, and it takes the next test's callback. Today each class handles this with its own list and its own teardown, and they do not agree. Some pause, stop and destroy their screens, while others only destroy them. Some clear the list and some do not. I want every test class to open and end its screens the same way, so a test can no longer steal another test's callbacks.

In this editors test, a private `opened` list collects the `ActivityController`s. `open` builds each screen with `Robolectric.buildActivity(...).setup()` and casts the result. An `@After destroyOpened` method pauses, stops and destroys every controller and then clears the list. The confirm helper also calls `destroyOpened()` in the middle of a test, after it checks the result code, so the same teardown runs twice: once by hand and once from `@After`. The other test classes repeat this with small differences. `LayerEditorsTest` and `BackgroundActivityTest` only call `destroy()` without pausing or stopping first. `PuzzleTest` never clears its list. This duplication is how the classes drifted apart.

I will move this into one JUnit rule in `TestSupport`: `Screens`, which extends `ExternalResource`. It has a generic `open(Class<T>, Intent)` that returns the activity, and a public `destroy()` that tests can also call early. Each class then declares it as a `@Rule` field, and its `open` helper delegates to it. I prefer a rule over a shared base class because these tests already use `@RunWith` and other rules. `MainScreensTest` keeps its own `@After` for `AdConfig.adDisable`, and that still works next to the rule.

`destroy()` must clear the list after ending the screens. Otherwise the early call in the confirm helper would be followed by a second destroy when the rule's after step runs. The classes that only called `destroy()` will now pause and stop first, which is closer to what the system does; I should check that none of them depended on skipping those steps. Rule order against `TemporaryFolder` is not fixed, while `@After` used to run inside all the rules, so I need to check that nothing an editor does on destroy needs the folder. The test in `BackgroundActivityTest` that checks the cached cut file is gone after `screens.destroy()` pins down the early-destroy path. The suites running in sequence without stealing callbacks pins down the rest.